The follow-changed broadcast action string is written out separately in more than one fragment: once inline in HotspotFragment, once as a private constant in RecommendedFragment. These copies can drift apart and silently break delivery. Every sender should use one shared definition of the action.

Right now HotspotFragment builds its follow-changed broadcast with an inline literal, "com.jalvotro.wearfashion.app.BROADCAST_ACTION_FOLLOW_CHANGED". RecommendedFragment keeps the same text as a private BROADCAST_ACTION_FOLLOW_CHANGED in its companion object. Any receiver probably has its own copy as well. A typo or rename in one place would make the broadcast go unheard, and nothing would fail at compile time. I am putting the action in a shared Intents holder under app.types rather than making RecommendedFragment's constant public. A neutral place suits a value that several screens and receivers use. It also avoids making HotspotFragment depend on another fragment.

The string value has to stay exactly the same so existing receivers keep matching. The broadcast still carries no extras. I will delete the private constant in RecommendedFragment and point both senders at the shared one. I still need to check whether any receiver or intent filter hard-codes the literal and switch it over too. A test should pin the constant's value and confirm that toggling follow sends an intent with that action.